The locale helpers in app.util rely on an unclear external helper just to check whether a string is empty, and they read the language code under a name that no longer matches LanguageModel. The language screen's Java code must keep calling LocaleUtilsKt, and a saved or system language should still be matched and applied.

Today `findSystemLanguageModel` matches the device code against `it.languageCode`. `applyLocale` builds `Locale(language)` only when `!j_2.C(language, "")`, which is an import from `uk.j_2` whose intent is unclear. The Java language screen calls `saveLanguage` with `languageModel.languageCode`. It probably needs to use `getCode()` instead, which suggests LanguageModel exposes the value as a `code` property. I will switch the lookup to `it.code` and replace the helper with a plain `language != ""`. That keeps the negation, so an empty saved language still skips creating a locale. I will drop the odd import rather than keep it around. I will also pin the facade name with `@file:JvmName("LocaleUtilsKt")`, so the Java callers keep compiling whatever the file is called.

The Java listener's three uses need to move to `getCode()`. The overlay `ViewUtilsKt` facade gets the same pinning. Other references to `languageCode` across the project still need a look. Tests should check that an empty saved language leaves `currentLocale` unset and that a non-empty one sets it. They should also check that `findSystemLanguageModel` returns the model whose `code` equals the system code, or null when there is no match.